In the message screen, opening a push message does not mark it as read. The unread marker stays on the list, because the value written for read does not match what the list checks. Separately, the connectivity receiver compares the broadcast action by reference, so it can fail to notice network changes and leave the no-network view stale.

markAsRead currently writes STATUS = 1 to the single row at the pushmsg URI with the id appended, and returns the count of rows updated. Its own comment admits the mismatch: bindView only treats status 2 as read when it picks the icon. So every message marked this way still looks unread. I could change bindView to accept 1 as well. But the comment presents 2 as the read value bindView relies on, so I will make the writer agree with the reader. Probably other code that reads or filters on status expects 2 too, and I should check for any query or unread count that uses 1. I will also update the method comment. A test should mark a stored message and assert that the row now holds status 2, and that an absent id returns 0.

In the receiver's onReceive, intent.getAction() is compared with == against a literal. That only works if the strings happen to be the same object, so the offline and online handling can silently never run. I will switch to calling "android.net.conn.CONNECTIVITY_CHANGE".equals on the action. Putting the literal first also covers a null action.